The order repository code and its neighbours import RxJava and Retrofit types under aliases. In one place `io.reactivex.Single` is `RxSingle`; in others it is `q_2`, and `Completable` is `b_2`, with `retrofit2.Response` as `z_2`. Names like `q_2<User>` tell a reader nothing, and two different aliases for the same type make the order repositories needlessly hard to follow and review. The wanted outcome is that these files refer to `Single`, `Completable` and `Response` by their real names. Behaviour, endpoints and method signatures must stay exactly as they are apart from the spelling of the types.

Right now `OrderRepositoryImpl` imports `io.reactivex.Single as RxSingle` and declares every Rx-returning override with `RxSingle<...>`. That covers `getResendData`, `requestResend`, `getSellerCommunicationApplicability`, `sendSellerProtocol`, `simulateCancel`, `requestCancel`, `simulateChange` and `requestChange`. Each one passes straight through to a `MarketplaceApi` call. `MarketplaceApi` spells the same type as `q_2`, `Completable` as `b_2` and `Response` as `z_2`. `OrderDeliveryRepositoryImpl` also uses `q_2`, while the `OrderRepository` and `OrderContestRepository` interfaces use `RxSingle`. The problem is readability, not behaviour. An alias is only a local name, so an `RxSingle` override matching a `q_2` API return type already compiles, but a reader has to resolve the alias in every file to see that.

I want to drop the aliases and import the types plainly. Another option is to keep a single consistent alias such as `RxSingle` everywhere. Nothing needs one, though. I should still check these files for a clash with another `Single`, `Completable` or `Response`, such as a Kotlin coroutine or model type of that name. If there is none, the bare name is the clearest choice. The `coroutines.runOnBackground as executeRequest` alias in the impl is different. It gives a meaningful call-site name rather than hiding a type, so I leave it alone.

The change has to land in every file that uses these aliases at the same time: the two order repository interfaces, both implementations and `MarketplaceApi`. Other files that use the API types probably need the same treatment, and I'll search for `q_2`, `b_2`, `z_2` and `RxSingle` across the project. Parameter names in the overrides differ from the interface names, for example `cpfOrCnpj` against `utradeId`, or `orderContest` against `request`. Kotlin only warns about that, and I am not touching names here. Return types stay the same classes, so callers, subscribers and test mocks that set up these methods need no changes. Within `MarketplaceApi`, only the type names in signatures move; the annotations, paths, `@Query` and `@Header` parameters stay as they are.

Since no behaviour changes, the main check is that the module compiles and the existing repository and API tests pass unchanged. A useful extra check is a grep, or a small lint rule, confirming that none of these alias names remain. A test that stubs `api.simulateOrderCancel` and asserts that `simulateCancel` emits the same value would confirm the pass-through still works. Existing tests probably already cover that.